Restoring a backup currently loses the alarm time. The export writes each product's alarm date with hours and minutes, but both the CSV and the JSON import read it back as a plain date. Reminders then come back at the wrong time of day. A backup round trip should keep the exact alarm time.

In the CSV importer, column 12 is required, and its value goes into the constructor slot where the JSON importer passes the alarm date. The value is parsed with UtilFechas.getString2Date. The exporter writes that field with hours and minutes, so the time part is either ignored or fails to match, depending on how that parser behaves. Either way the alarm's hour and minute are lost. The JSON importer does the same with "alarmDate", and its try/catch probably turns a parse failure into a null alarm, so the product comes back with no alarm at all. The fix in both importers is to switch to getString2DateWithHour, which matches what the exporter writes.

One thing still needs a look. Column 12 is required in the CSV, so a row without a time would now probably throw, and I should check whether older CSV files ever wrote it date-only. A round-trip test should export, delete all lists, and import through each button. It should then check that every alarm still has its exact day, hour and minute, for example 9:45 three days out, and that the scheduled alarms match.